The base trap class no longer matches the code around it. Subclasses such as the door and gate triggers, the collision scans and the path and tracker helpers all use accessor and hook names that the trap does not provide. The state-change callback the subclasses override (`onStateChanged`) is never the one the base declares. The trap also calls path and tracker methods by names those classes no longer use. The trap base needs to expose what its subclasses and the collision code rely on, under the names they use, so the level objects build and behave consistently again.

Today `Trap` keeps its state machine step and its collision mode in two places. `getState()` hands back the `state` field, while the stance lives on the sprite. The state-change hook is declared as `onStateChange(byte, byte)`, but subclasses like `Door` and `GateTrigger2` override `onStateChanged(byte prev, byte cur)`. Their override is therefore probably just an unrelated method that the base dispatch never reaches, so their frame switching on leaving a state would silently not happen. Renaming the base hook to `onStateChanged` lines the two up. I still need to look for any caller that invokes the old name and move it over.

The accessor split is the delicate part. The scans and `Mover` read the 0/2/3/4 collision mode, and that is what `state` holds. The subclass state machines instead talk about steps like 1, 4 and 7, which are kept in the stance. So `getState()` becomes the stance, via `getStance()`, and a separate `getStatus()` returns `state` for collision. This changes what `getState()` means for every existing caller. I need to check each caller that compares against a collision mode and switch it to `getStatus()`, or doors and platforms will stop blocking.

Rather than have each subclass reach into sprite internals, I give `Trap` thin wrappers with the names subclasses already use. `requestState` and `runAction` go to `moveWhenReady`. `applyPhase` goes to `setStanceAndFacing`. `getAction` goes to `offsetBy`. `resetLayout` goes to `alignBottomLeft`. `setTargetIndex(i)` goes to `clearTileAt(i)`, with -1 meaning the current frame. `initLayout` calls `clearTileAt(targetIndex)`, and `tickEffect` calls `updateFromPath`. I could rename the sprite methods instead, but that would ripple into every actor, not just traps. The identity accessors follow the same pattern: `getType` returns `kind`, `getId` returns `getHeight()`, `isOneWay` returns `reversed`, and `getBounds` returns `getHitBox()`. A `layer` byte field is added because `Door` sets `layer = 4` in its constructor. The ladder hooks `attach`, `canEnterUp` and `canEnterDown` default to doing nothing and returning false. Only the flag-step kind should answer them, so every other trap must keep refusing entry.

The helper APIs have moved as well. The region tracker now takes `setOffset` and `setBounds` where it used to take `translate` and `fromCorners`. `Path` now uses `update`, `setPosition`, `addLinear`, `addTimed`, `addDelay`, `addLoop` and `addLoopEnd`. The trap's own path builders keep their names, so `GateTrigger2` can go on calling `addPoint`, `addPathPointX/Y`, `addPathStep`, `closePath` and `finishPath`. Only the forwarding targets change. One point to check is the argument order in `addPathPointX` and `addPathPointY`. The X variant passes `(0, v)` and the Y variant passes `(v, 0)`, which looks swapped at first glance. I keep the order as it is and only rename the call. The reversed arc still folds its flag into a negative sweep before `addTimed`.

Other files must follow. `Door` now extends `BaseEvent` and relies on `applyPhase`, `initLayout` and `onStateChanged`. `GateTrigger2` relies on `resetLayout`, `setTargetIndex`, `getAction`, `updateFromPath` and the path builders. Collision code probably needs `getStatus`, `isOneWay` and the ladder hooks. I also need a look at any code that reads `layer` to order drawing.

Tests should pin down several things. `getState()` must report the stance while `getStatus()` reports the collision mode, and the two must differ after a stance change. A subclass `onStateChanged` must fire with the previous and current step when the machine moves. The base ladder hooks must return false. `isOneWay` must follow `reversed`. Building a looping path must still produce the same positions from `updateFromPath` as before the rename.